The reception dispatch screen is out of step with the rest of the app in how it wires its click handlers and opens its picker screens for a result. The select-all, constructor and "handle" menu actions use an unclearly named subscription call and a launch helper call that the shared utilities are standardising under a different name. The screen should use the same click-subscription and launch-for-result calls as the other list screens, while keeping its behaviour and request codes exactly as they are now.

Right now `initListeners` subscribes to `clicks(ivSelectAll)`, `clicks(tvSelectConstructor)` and `clicks(tvHandle)` through a method called `a`. That name is unclear, and the other screens subscribe with `subscribe`. The constructor picker and the first two menu entries, grouping and account type, open through `LaunchUtil.startActivityForResult` with the activity, the target class, null extras and a request code. The shared `LaunchUtil` in the base module now offers `launchForResult(Context, Class, Bundle, int)` for this. `ActEmpRankings`, `ActCampaignsEdit` and `GatheringSearchActivity` are moving to it too, so this screen should follow.

I'm only renaming calls at each site. I'm not wrapping or adapting the old helper, because keeping two names for the same launch would split the callers again. `launchForResult` casts its context to `Activity`. We always pass `ReceptionDispatchActivity.this`, so the cast holds. It skips `putExtras` when extras is null, which covers our null arguments. The request codes must still match the cases in `onActivityResult`: 1 for constructors, 2 for account type, 3 for grouping. Those values and the handler stay as they are. The empty-selection guard, which shows the toast and returns, also stays ahead of the launch. Other callers of the old helper name elsewhere probably need the same update, and I should search for them.

A test should pin down the following. Tapping select-all flips `ivSelectAll` and applies the new state to every row through `adapter4`. With nothing selected, the constructor action shows the toast and launches nothing. Each picker opens the right activity under its expected request code, and its result still reaches the matching `onActivityResult` branch.